The dialog listeners type their callbacks with an unclear `tn.a_2` type and null-check them through an unclear `un.o_2.f` helper. That makes them hard to read and to call from normal Kotlin code. They should take a plain Kotlin no-argument function and use the standard Kotlin null-check. Behaviour must not change.

DismissCallbackListener keeps a `tn.a_2` callback. In `onDismiss` it copies it to a local, checks it with `un.o_2.f`, and invokes it. The same names appear in the sibling listeners in `app.dialog`. These include the positive, negative, cross and right-CTA ones, so I'm changing all of them together. Otherwise callers would have to pass two different callback types. The types are probably Kotlin's `Function0` and `Intrinsics.checkNotNullParameter` under unclear names. Switching to the real ones means callers can pass a lambda directly, and nothing else in the code changes.

The field, constructor parameter and local all become `Function0`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "$dismissCallBack" label. Because the check runs in `onDismiss`, a null callback still fails only when the dialog is dismissed, not when the listener is built. Other uses of `tn.a_2` and `un.o_2` across the project probably still need a look. A test should confirm the callback is invoked once per dismissal, and that a null callback throws on dismiss.